A shop item (item 6) grants the tier 3 power, but a fresh game comes back without it. It should hold in every game once bought. Also, closing the shop's result dialog with a key, rather than a tap, must only close it and leave the gem count alone. Both need tests so they stay fixed.

The tier 3 power is shop item 6, tracked in GemWallet.owned[6]. Today the player's tier is saved per slot with the rest of the player in LT_GDZW_ROL, so a new game starts without it. The fix applies it when the player actor is set up: if owned[6] is 1, it calls setTier(3). The per-slot tier save goes away, and CGame fetches the player only after SaveStore.load has run. The new ShopTest case sets owned[6] to 1 and saves LT_GDZW_PUB. It then starts a new game in slot 2 with newGame and checks that CGame.player.tier is 3. Afterwards it clears the item and saves again, so the shared record does not leak the power into other tests.

The existing shop test closes the purchase dialog with a tap, which never uses the key path. In PurchaseScreen, a key press on a type 2 dialog calls CGame.changeState. It then goes on into the payState switch, which can probably act on the same key a second time. I add a return after changeState. The test now closes the dialog with key -6 and checks two things: DialogBox.visible is false, and GemWallet.gems is still 25.